While someone is playing, the phone dims and locks the screen during idle moments, such as watching a long flight or glide without touching the screen. The screen should stay on while the game is in the foreground. When the game goes to the background, the screen should be allowed to sleep again, so the battery is not drained after the player leaves. A Robolectric test should pin down this behaviour.

The activity probably holds nothing that keeps the screen on today, so the system timeout turns the display off during stretches with no input. I want a wake lock that the activity acquires when it comes to the front and releases when it pauses. That way the lock follows the activity's lifecycle and does not stay on after the player switches away. I would rather use a PowerManager wake lock than a window flag, because Robolectric's ShadowPowerManager exposes the latest lock, and I can assert on isHeld() directly. The activity's onResume and onPause need a look to make sure the acquire and release calls pair up. A second acquire on a reference-counted lock would leave it held after a single release, so the lock should probably not be reference counted. The manifest probably also needs the WAKE_LOCK permission.

The test builds the activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController. It takes ShadowPowerManager.getLatestWakeLock() and checks that the lock is held after setup. It then checks that the lock is released after controller.pause() and held again after controller.resume(). The resume step matters because it catches a lock that is created once and never re-acquired.